HttpUtils has two POST helpers, the form post and the file (multipart) post, and each carries its own full copy of the connection handling. Both open the connection, set POST and the content type, stream a fixed-length body, read the reply, call the timeout callback on a socket timeout, and disconnect at the end. Keeping two copies means a fix to timeout or cleanup handling can reach one and miss the other. I want that logic to live in one place. The callers should see no difference: same replies, same empty string on failure, and the same timeout callback.

Right now postForm and postFile each declare a HttpURLConnection, call open(url), set the method to POST, turn on output, set Content-Type, call setFixedLengthStreamingMode with the body length, write the bytes, close the stream and return readReply(conn). Each catches SocketTimeoutException to call timeOut(callBack) and return "". Each catches any other Exception, prints it and returns "". Each disconnects in a finally block. The only real differences are how the body bytes get built and the Content-Type string. For postForm that is the urlencoded type with the UTF-8 charset. For postFile it is multipart/form-data with the random boundary.

I'll pull the shared part into one private post(url, contentType, body, callBack). It owns the connection, the timeout catch, the generic catch and the disconnect. Each public method keeps only its body-building step inside its own try/catch. For postForm that step is encodeForm(params).getBytes(CHARSET). For postFile it is the multipart assembly into the ByteArrayOutputStream, still wrapped so a failure there prints and returns "". I could have had postFile build its bytes and then call postForm's code, or passed a lambda writer, but a plain byte array plus content type is enough. The multipart body is already fully buffered, so nothing is lost by passing bytes.

Edge cases to keep: a timeout while building the body can't happen, so the callback only fires from post. An exception while encoding still returns "" without opening a connection. Disconnect still runs on every path once the connection is open. Tests should pin down that both methods still send the right Content-Type and body, and that a timeout still triggers the callback and returns "". The account tests drive SMS-code requests through this code, and they already wait for the success toast. They probably exercise the form path end to end.